The widget tests for the beat indicator, and likely the other UI widget tests, force Robolectric to start a bare Application rather than the app's real one. They should run under the app's own application setup, as the screen-level tests now do, so they exercise the real app environment.

Today BeatIndicatorTest is annotated with @Config(application = Application.class), so Robolectric replaces the app's application with the plain framework class. That was probably done to keep app-level startup out of small view tests. It also means the widget tests run in a different environment from the newer screen tests, like MeterTest, which use RuntimeEnvironment.getApplication() with no override. I am dropping the override along with the now-unused Application and Config imports. I am making the same edit in VisualMetronomeViewTest and BPMWheelWidgetTest so the ui tests stay consistent.

The risk is that the real application's startup now runs before each widget test. Whatever it initialises still needs a look to confirm it behaves under Robolectric. The tests' assertions stay the same. They should simply still pass, with the icons built from a ContextThemeWrapper over the real application context.